The list adapters and item views still code against the multi-type adapter library through its terse single-letter types and methods (`com.zhy.a.a.a.c`, `a(...)`). We want them moved onto the library's readable API so the code is easier to read and maintain.

Right now `IntellectListAdapter` imports `com.zhy.a.a.a.c` and overrides `onViewHolderCreated(c holder, View itemView)`. The same single-letter forms show up across the item views and delegates: `holder.a()` for the root view, `holder.a(id)` for a child view, `holder.a(id, text)` for setting text, and `a<T>` as the delegate interface. It is unclear what each of these means without looking them up, and the overloads make that worse. The readable equivalents are `ViewHolder` with `getConvertView()`, `getView(id)` and `setText(id, text)`, and `ItemViewDelegate`.

The base class's `onViewHolderCreated` signature probably switches to `ViewHolder` at the same moment, and that still needs a look. If it does, this override has to switch too or it will no longer compile, so I change only the import and the parameter type and leave the body alone. Every other file that uses the short names has to move in the same pass. That includes the delegates, `LastReadView` and `SearchNoneView`, and the build dependency. A build plus a quick check of the item click listeners and the decoration tags covers it.